The task that handles inside-notification push commands is hard to read and maintain. Its base class, the command it receives, the push manager, the logger, the statistics reporter and the app-info helpers all appear under short, unclear names like `a_4`, `e_2`, `z`, `com.vivo.push.b.q` and `com.vivo.push.util.p`. Tracing the flow is slow and error-prone: permission check, enable check, signature check, and dispatch or error report. The same applies to the task's helper runnables and to the sibling task for pass-through messages. Every call site should use descriptive names, and runtime behaviour must stay exactly the same.

Today `r` extends `z` and overrides `a(com.vivo.push.o)`. It takes its context from an inherited field `a_4` and exposes that field through eighteen static accessors, `a(r)` through `r(r)`, which the helper classes in this package use. The `execute` logic checks for a null command and logs an error if there is one. It reads `isEnablePush` and casts the command to `com.vivo.push.b.q`. Then it asks `com.vivo.push.util.t.d` whether the package is allowed.

If the package is not allowed, the task sends a `com.vivo.push.b.x` map command with code 2101. The map carries the command's id and, when it is present, the app version. Otherwise it sends a token message. It then checks three more cases in order:
- Push disabled: send code 1020.
- Verification on and the signature check fails: send code 1021.
- Item present: hand the item to an `s` runnable through `com.vivo.push.m.c`.

If there is no item, it logs an error and reports 1027. None of this is wrong. The problem is that almost nothing carries a name that says what it is, so reviewing or changing any branch means first working out what `e_2.a().g()` or `notifycommand.f()` means.

I want to rename at the point of use rather than wrap the old names in new helpers. Wrappers would leave two vocabularies side by side. The base class becomes `BaseNotifyCommand`, the entry point becomes `execute(PushCommand)`, and the inherited field is referenced as `context`. The command type becomes `InsideNotificationCommand`, with `getTime`, `getItem`, `getItemJson` and `getLabel`. The map command becomes `MapCommand` with `setParams`, and the token becomes `TokenMessage`. `PushManager2.getInstance()` provides `sendCommand` and `isVerifyEnabled`. `AppInfoUtils` provides `getAppVersion` and `getClientInfo`. `TaskDispatcher.dispatch` replaces the runnable hand-off, and `NotifyStatistics.reportEvent` replaces the report.

I am keeping the static accessors `a` through `r` and the nested interface `a` as they are, because `s` and `t` call them by those names and renaming them is a separate step. `com.vivo.push.util.t.d` also stays as-is for now, since I have not settled a name for it.

The risk in a pure rename is mapping a call to the wrong method, especially the logger. I need to preserve the levels exactly:
- `p.a(tag, …)` becomes `Logger2.error`.
- `p.d` becomes `Logger2.debug`.
- The context overload `p.c(context, …)` becomes `Logger2.logError`.
- In `s`, `p.b` becomes `Logger2.warn` and the context form of `p.b` becomes `Logger2.logInfo`.

Everything else has to stay fixed: the event codes 2101, 1020, 1021 and 1027, the order of the checks, and sending the token message before the enable check.

Other files change with this one:
- `s` takes an `InsideNotificationCommand`. It calls `owner.callback`, `NotificationConverter.toUpsMessage` and `checkNotificationStatus`.
- `t` switches to `PushManager2`, `AppInfoUtils` and `NotifyStatistics`. Its call to `PushManager2.getInstance().l()` keeps its unclear name.
- The sibling `p` moves to `BaseNotifyCommand`, `UnvarnishedCommand` and `execute`, and becomes public.

The base class must expose `context`, `callback`, `verifySignature` and `checkNotificationStatus` under those names. Every other subclass of the old `z` probably needs the same treatment, and that still needs a look.

A test should drive `execute` through each branch and pin down what gets sent:
- Not allowed: exactly one `MapCommand` with code 2101, and no token message.
- Push disabled: a token message followed by code 1020.
- Verification enabled with a failing signature: code 1021.
- Item present: the runnable is dispatched and no map command is sent.
- No item: a 1027 report.

In every map, the test should check that the id param equals `getTime()` and that the version key is missing when the version is empty.